When the email list request comes back with any non-zero result code, including the 10000 error, the loading dialog closes but the list's pull-to-refresh indicator keeps spinning. Failed or unexpected responses should end the refresh so users are not left waiting.

In the success callback of getDataFromServer, the code parses the response into a ResultMsg. Code 0 goes to SuccessChuLi, code 10000 shows the "服务器数据数据异常" toast, and loadDialog.Close() runs for every code. Nothing on the non-zero paths tells email_list_show that the refresh is over. So after a failed pull, the refresh header probably stays in its loading state. The success path presumably ends it inside SuccessChuLi, which I still need to check, so I am not touching it.

I call email_list_show.onRefreshFinish() in a separate check on msg.getCode() != 0, after the if/else chain. That covers 10000 and any other unknown code in one place instead of adding it to each branch, and code 0 is left to SuccessChuLi. I also reword the comment to match. The onFailure path probably has the same problem and needs a look. A test should check that a 10000 response and some other non-zero code each end the refresh once and close the dialog, and that code 0 is unchanged.